The diet screen's shopping list button does nothing: tapping it should open the diet's shopping list. The day counter behind the progress bar and the "Finish!!! Are you want to reset?" prompt also scans index 0 as well as days 1–30. Diet days run from 1 to 30, so only those days should count. The prompt must appear exactly when all thirty days are done. Several calls in the screen's setup have unclear names or take the wrong arguments, which makes the setup hard to trust or maintain. They should use the ordinary toolbar, image-loading, grid, dialog and ad APIs.

Today the setup in DietActivity builds the toolbar, then counts finished days with a loop from 0 through 30. Each key comes from an unclear helper, androidx.lifecycle.c0_2.i(i, "IS_DONE_DIET"), and each key stored as true adds one to countDay. That count becomes doneDays and drives the reset dialog, which opens only when 30 == countDay. The surrounding comment itself says "indices 0 through 30", but a diet day is 1-based. The meal detail screen reads the list at day - 1, and its DAY extra defaults to 1. So index 0 is not a real day, and the loop should run from 1 to 30.

I am also replacing the helper call with a plain "IS_DONE_DIET" + i. I can't tell from the call alone what string the helper builds, so I still need to check that whatever writes these flags uses the same "IS_DONE_DIET" followed by the day number. Otherwise the counter would silently read nothing. The condition stays an exact equality with 30, and the loop now covers exactly thirty keys. A full set of finished days therefore still triggers the prompt, and a stray key 0 can no longer push the count.

The rest of the setup leans on several unclear calls: getTopBar().T(true), a Glide chain written as b_2.e(...).m(...).J(...), and AdView's a(request). The dialog is built through a dialog.AlertDialogBuilder by writing into a DialogParams message field. GridLayoutManager is also constructed with only a span count and no context. The readable replacements that fit what each line is doing are setDisplayHomeAsUpEnabled(true), Glide.with(...).load(...).into(...), loadAd(request), the androidx AlertDialog.Builder with setMessage, and GridLayoutManager(this, 3). The meal detail screen gets the same GridLayoutManager(this, 1) fix, so both screens build their grids the same way. The positive button keeps DialogClickListener2(this, 2) and the negative button keeps no listener, so the reset behaviour itself does not change.

For the shopping list, the binding names the button btn_shopping_list, and a shopping list screen now exists: ShoppingListActivity reads diet/shopping.json and shows one page per product group. DietActivity only needs a public onClick that starts that activity with a plain Intent. I am not wiring a new listener class. The existing WorkoutClickListener is probably what the button is given, and its kind 5 should call back into this onClick. I still need to confirm where the button's listener is attached and that kind 5 routes here. I also need to check that the new activity is declared in the manifest, or startActivity will fail at runtime.

Imports follow from this: Intent is added, and compat.DialogParams gives way to androidx.appcompat.app.AlertDialog. onRestart still finishes and restarts the activity, so the counter is re-read whenever the user comes back from a meal page or from the shopping list.

A test should set IS_DONE_DIET1 through IS_DONE_DIET30 to true and expect doneDays of 30 and the reset dialog. It should set only IS_DONE_DIET0 plus 29 real days and expect 29 with no dialog. It should also tap the shopping list button and assert that the started intent targets ShoppingListActivity.